Several activities that show a delayed interstitial ad keep the Runnable that shows it in a field called mR. The name says nothing about what the field does. Anyone reading onCreate, showAdWithDelay or onDestroy has to go find the field to learn that it is the delayed show-the-ad task. The same opaque name recurs across the sibling activities, and the comments that talk about it read poorly. Give the field a name that states its purpose, and apply it consistently wherever these activities use it. Behaviour should stay exactly as it is today.

Right now this activity builds one Runnable at construction time and stores it in mR. On the UI thread it shows interstitialAd, but only when the ad is non-null, isAdLoaded is true and isAdInvalidated is false. showAdWithDelay posts it on the no-argument Handler with a 6000 ms delay. onDestroy destroys the ad and then calls handler.removeCallbacks(mR) before super.onDestroy. The logic is fine. The problem is the name: mR hides what the field does, and the doc comments keep saying "mR" where a reader wants to know it is the delayed show task.

I'm renaming the field to showAdRunnable. Keeping mR and adding more comments wouldn't fix call sites like postDelayed(mR, 6000), which still read as noise. Extracting a method would change structure for no gain. removeCallbacks matches by instance, so the declaration, the post and the removal all have to use the same field. That holds as long as I rename all three together. The field is internal, not private, so it can be reached from the rest of the module. I'll search the project for outside references to mR before renaming, and probably for tests that touch it. The comments that mention mR need the same update, both in the class docs and in the onAdLoaded and onDestroy comments, or they will point at a name that no longer exists.

JAVA7, JAVA8 and JAVA3 use the same pattern, so they get the same rename for consistency. Other activities probably do too and need a look. Nothing about timing or conditions changes. If there is a test, it should confirm that one successful load still posts a single delayed show. It should also confirm that onDestroy removes the pending post, so the show never fires after the activity is gone.